The add-agreement screen shows the same generic "could not be added" failure dialog from many paths. These include a rejected result, an unrecognised error string, a non-string error, a network failure on each of the request flows, and an empty lookup result. Every one of these paths spells out the same title, message and "don't finish" flag by hand. That makes the code noisy and easy to drift: one site could change its wording or close-behaviour and the others would not. Please make all of these paths produce one consistent failure dialog, with behaviour exactly as it is today.

In AddAgreementActivity, each of these failure branches calls showErrorMsgConfirmDialog with getString(R.string.add_agreement_fail_title), getString(R.string.add_agreement_fail) and false for isFinishWhenSuccess. These calls sit in the response handlers and in several onDataReceiveFail callbacks. One is in the lookup handler where obj is null, empty or has a null first element, and it returns right after showing the dialog. The three-argument overload forwards to the five-argument one as (title, msg, isFinishWhenSuccess, false, true), which is the short form: no negative button, and cancelable. So every one of these sites shows an identical dialog. OK leaves the activity open so the user can try again. The only problem is that this is repeated in six or seven places with slightly different line wrapping. That is a maintenance risk, not a behaviour bug.

I'll add a private no-argument helper that makes exactly that call, and swap each duplicated block for it. Another option would be a constant pair of strings, or passing fewer arguments to an existing overload. But the resource lookups need a Context, and the point is to capture the whole meaning of "generic add failure, stay open" in one named place. A method does that without touching the existing overload chain. The other distinct dialogs stay as they are, for example the already-subscribed case and the success dialog with its true, false, false arguments. They carry different messages or flags, and folding them in would blur the semantics.

One thing to watch is that the existing Javadoc, "Short form: no negative button and cancelable", describes the three-argument showErrorMsgConfirmDialog. I have to place the new helper and its comment so that this Javadoc still reads as belonging to the overload. As planned, the helper would sit right after that comment, which would make the comment dangle over the wrong method. I need to check that ordering carefully. The call sites themselves are simple. They live in anonymous callback classes, so calling the private outer-class method works. The early return after the empty-lookup dialog must stay in place.

There is no behaviour change to test beyond equivalence. A check, probably a Robolectric or instrumentation test if the project has one, should drive each failure path: the false result, an unknown error string, a non-string error object, onDataReceiveFail for each request, and the empty lookup. It should assert that the dialog shows the add_agreement_fail title and message, has no negative button, is cancelable, and that the activity is not finishing after OK. The already-subscribed path should still show its own message.